When a list row showing the scrolling text-ad marquee is reused for an item that has no ads, it still shows the previous item's ads. Tapping them may also still act on the earlier item. An item with no ads should show an empty marquee.

The bind method builds a highlighted string for each ad into contents. It calls holder.marqueeView.startWithList(contents) and sets an OnItemClickListener only when adList has entries. With an empty list it does nothing, so a recycled holder keeps whatever its marquee last showed. It probably keeps the old listener too, which points at the earlier item's ads. The cause is simply that the empty case never resets the view.

The fix I want is the smallest reset available. In the empty branch I still call startWithList with the empty contents, so the marquee drops its old items. I don't set a listener there. The old listener probably stays attached, but an empty marquee has no items to tap, so it should not fire. I still need to confirm that MarqueeView handles an empty list cleanly rather than throwing or leaving the last line on screen. I also need to update the comment to describe this behavior. A test should bind a holder with ads, rebind it with an empty adList, and check that no ad text remains and that taps do nothing.